The Pokémon count, 151, is hard-coded as a literal in many places: download loops, sprite loading, the unzip validation, export and the filter profile screens. The "use the default" code -7 is also repeated as a literal. Both values should be defined in one place, so that changing the roster size or the sentinel cannot leave some code behind.

In ApplyUrlProgressRunnable, the run method dismisses the progress dialog and shows a result once owner.completedCount reaches 151, or on failure or cancellation. The matching download loop in CustomImagesActivity also counts to 151 separately, so the two only agree by coincidence. I will use a shared FilterProfileNew.POKEMON_COUNT for the completion check and import that class. The same constant goes into SpriteCache, ImageUnzipTask, PokemonScanUtils.exportPokemonImages and NewOrEditFilterProfileActivity. In AlertService and FilterSinglePokemonActivity, the -7 literal becomes FilterProfileNew.DEFAULT_SETTING.

The progress message still builds "/151" as text. I am leaving that string as it is here, so it will drift if the count changes, and it probably deserves a follow-up. The constant must stay 151 so the behaviour is unchanged. It also has to be a compile-time constant, or the switch cases that use DEFAULT_SETTING will not compile. A test should check that the dialog is dismissed only after POKEMON_COUNT completions, or earlier on failure or cancel.